On the pet list, switching from one gender tab to the other and back while a load is still running can leave the list showing pets of the wrong gender, or a mix of both. A pull-to-refresh has the same problem if it starts while a load is in progress. The list should only ever show the results of the latest request. Also, when the server cannot be reached, the failure is silently ignored and the user gets no feedback. They should see the same network-error toast the screen already uses, and the current list should stay as it is.

Right now `queryPegList` starts a coroutine, probably tracked in the existing `loadJob`, and puts the request in a try whose catch of `Exception` is empty. `onRefresh` and the two gender radio buttons only reset `page` to 1, set `gender`, and call `queryPegList(true)`. Nothing stops a request that is already running. If the user taps `rb_gg` and then quickly `rb_mm`, the gender-0 response can arrive after the reset and be applied to the new list. Since that response can also trigger a further `queryPegList(false)`, gender-0 rows can be appended after the gender-1 rows. The offline check only shows a toast and lets the request go ahead. Any exception after that disappears without a trace.

The simplest fix is to cancel `loadJob` before each reset: in `onRefresh` and in both gender handlers, before `page = 1`. Cancelling is better than tagging each response with a generation counter and dropping stale ones, because the job handle already exists and cancellation also stops the chained next-page load. The catch then has to change. If it keeps catching `Exception`, it also catches `CancellationException`. That would either hide the cancellation or, once the catch shows a toast, report every deliberate cancel as a network error. So I rethrow `CancellationException` first, and only then show "当前网络错误，请检查网络" for real failures. I also update the comment above the offline check, because failures are now reported rather than swallowed. Load-more does not reset the list, so I leave it alone.

Tests should cover two things. First, switching to gender 0 and back to gender 1 while the first load is in flight ends with exactly the freshly reloaded gender-1 names, and no other rows show up later. Second, pointing the base URL at an unreachable address shows that toast and leaves the names unchanged.